Several names in the purchase activity say something other than what the code does, and that keeps misleading anyone reading the flow. The method that steps the progress dialog through its processing messages is called a "dialog retry", though nothing is retried. The action result's two text fields are read as a "response method" and a "response URL", but they carry the success text and the error text that are shown to the user. The payment dialog setup helper also has a confusing name. Please rename these so the code says what it does. Behaviour must not change.

Today the progress dialog, created as dialog 3 in the activity's dialog factory, has its text cycled by scheduleDialogRetry. That method builds the processing message array once, uses an empty array for type 4 services, and posts an updater that runs 5000 ms later, as its doc comment says. The updater in the separate DialogTextUpdater class sets the next message on the dialog's text view and calls back through the static bridge scheduleDialogRetryFor with index + 1. Nothing is retried. The name is wrong, and it makes the chain look like error recovery when it is really a timed message ticker. I want it to say "processing message", to match the processingMessages field it already reads.

The action result handler has the same problem. After dialog 0 is removed it checks fields in a fixed order: next action, then getResponseMethod, then getResponseUrl, then a returned order, then a generic network error. The value from getResponseMethod goes into the builder's values under "__success__" when the order status is MESSAGE_STATUS_BILLED, or is toasted before finish() otherwise. The value from getResponseUrl goes to dialogBuilder.showError and is toasted. Those are a success text and an error text, not a method and a URL. The inline comment repeats the wrong names, so it needs the same fix.

I am choosing a plain rename over adding new accessors next to the old ones. Keeping both would leave two names for one field and nothing to say which one is correct. The accessor rename has to happen in the action class itself, and every caller in the project has to move with it. Other callers probably exist beyond this activity, so I will search the project for getResponseMethod and getResponseUrl rather than assume this is the only one. If the action object is filled from parsed server data, the parsing keys must stay as they are. Only the Java names change, not any wire field names. I still need to look at how that class gets its values.

Widget.setupPaymentAndroid is called from onPrepareDialog for both id 2 and id 13 with the same arguments. "Android" tells a reader nothing in an Android app, while setupPaymentDialog says what it does. The definition in the Widget class has to be renamed as well, along with any other callers.

There are no edge cases that change behaviour, and that is the point. The checking order stays the same. The billed-versus-other status split stays. The dismiss calls and the null checks on dialogBuilder stay. The empty message list for type 4 services stays, and so does the updater's guard: the dialog must be showing and the index must be inside the array. The static bridge keeps its package-level visibility, so DialogTextUpdater still compiles once it calls scheduleProcessingMessageFor instead. The risk I do need to cover is a reflective or string-based reference to the old names, such as keep rules or a lookup by name. I will search for the old names as strings too.

Since this is only a rename, compiling is the main check. Any caller I miss fails the build, and that catches most of it. A test should still pin down the result handling by name. An action with success text and a billed order should put that text under "__success__". With a non-billed order it should toast the text and finish. An action with only error text should reach showError. The progress dialog should also step through its messages, one per scheduled callback, and stop at the end of the array.